The search-friend list binds each member's avatar through a Glide chain of unclear single-letter calls that does not read as Glide's public request API. Avatars should load into the row's logo view, matching the other adapters, so the code is readable and maintainable.

Right now `bindMember` in `SearchFriendAdapter` builds its Glide request with four calls all named `a`. Only the argument types tell them apart: a URL string, a `0.1f` float, a `BitmapTransformation` array holding an `AvatarTransformation`, and the `ImageView` for `R.id.img_logo`. Those names probably do not match the Glide API the project builds against. They also hide the intent. By argument type they are the load of the formatted URL, a 0.1 thumbnail, the avatar transform, and the target view, so I'll spell them out as `load`, `thumbnail`, `transform` and `into`.

I'm keeping the chain exactly as it is otherwise. There is no placeholder here, unlike `SysMsAdapter` and `ReplyAdapter`, and I'm not adding one, because that would change what the user sees. The same renaming is needed in the sibling adapters. In some of them a drawable call maps to `placeholder` and in `FriendAdapter` to `error`, so each must be read on its own rather than renamed mechanically. A test should pin down that a bound row requests the member's formatted image URL with `AvatarTransformation` into `img_logo`, and still sets the nickname and introduction text.